The nearby-vest list adapter is written against unclearly named types (`i_2`, `b_2`, `c_2`) for the image loader and the list-adapter base. That makes it hard to read and maintain, and out of step with how the rest of the app should use these libraries. It should use the libraries' normal public classes and calls, with rows rendering exactly as they do today.

`VestNeabyAdapter` currently extends `b_2<NearbyBean, c_2>`, overrides `convert(c_2, NearbyBean)`, and loads the avatar with `i_2.b(mContext).a(url).a(img_bg)`. Those names say nothing about what they are. Judging by their packages and call shape, they are the Glide entry point and the BaseRecyclerViewAdapterHelper base adapter and view holder. I'm moving the same kind of code in the other adapters (`RecommendAdapter`, `VestTagAdapter`, `VestHomeCommentAdapter` and others) onto the public names at the same time, so this file should match. I'll extend `BaseQuickAdapter<NearbyBean, BaseViewHolder>`, change the `convert` signature to take `BaseViewHolder`, and load with `Glide.with(mContext).load(item.getAvatar()).into(img_bg)`.

I'm keeping the scope narrow. The constructor with `R.layout.item_nearby_vest` and the text bindings for city, profession, nickname and age stay as they are. The `helper.a(...)` and `helper.b(...)` calls also stay unchanged. It still needs a look whether `BaseViewHolder` in the version on the classpath actually exposes those methods, or whether they should become `setText` and `getView`. The build will tell me that. A check should confirm the project compiles and that a nearby row still shows its texts and loads the avatar into `img_bg`.